When the server sends a contact or company entry that is missing its id or name, the responsible-person lists on the order form go out of step: the entry type is recorded but its id, name and phone are not. Every later pick in the selector then pairs the wrong entry with the wrong name. A malformed entry should simply be left out, with the lists staying aligned.

The handler fills four parallel lists for each entry: responsibleIds gets the type, responsibleNames gets the id, unusedList gets the name, and monteurIds gets a phone or "-1". The comment in the loop already promises that an entry that throws JSONException is skipped in all four lists at once. Today that is false. In both the contact and company branches, the type is added to responsibleIds before getString("contact_id") or getString("company_id") runs. If the id is missing, only responsibleIds has grown. If only the name is missing, responsibleIds and responsibleNames have grown. Every index after that is off.

The fix is to read id and name into locals first and add nothing until both have succeeded. I prefer this to catching the exception and trimming the lists back, because nothing needs undoing. The phone lookups are guarded by has() checks, and entrytype is read before anything is added, so those cannot leave a partial entry.

A test should feed an entry lacking contact_name, and one lacking company_id, followed by a valid entry. It should check that all four lists have the same length and that the valid entry's type, id, name and phone share one index.